When saving a bitmap to a file, a failed JPEG compression is ignored. The possibly empty or partial temp file still gets moved onto the target path and can replace a good image. On failure, the target should stay untouched and no temp file should be left behind.

The save routine opens a FileOutputStream on tempFile and calls bitmap.compress with JPEG at quality 100. It flushes and closes the stream, optionally recycles the bitmap, and then always hands tempFile to StorageHelper's moveFile onto strFileName. compress returns a boolean that is never checked, so a failed encode still promotes whatever bytes were written. Since the move targets strFileName, an existing good file there can end up replaced by a broken one.

I'll capture the result of compress in a local and, after closing the stream and handling recycling as before, move the file only when it is true. Otherwise I delete tempFile. The stream still has to be closed first, and recycling still happens either way, because the caller asked for it no matter whether the save worked. A test should make compress return false and then check two things: strFileName keeps its earlier content or stays absent, and tempFile no longer exists. The success path should still produce the target file.